The test allowShowsListAndManagerRow in WatchMainActivityTest is timing-dependent. It clicks the dialog's positive button before the main looper has settled. It then expects the loading view to be visible, but the list may already have arrived by then. The test should check the loading state reliably at the moment right after the click.

Right now the test builds and sets up WatchMainActivity, clicks the positive button on the latest AlertDialog, and only then calls Screens.idle(). That idle call probably drains the click's follow-up work too, and possibly the list loading. So when it asserts the loading view is VISIBLE, the outcome depends on how far the queued work got. The later waitUntil for four adapter items and at least three children only makes sense if loading is still in progress at that point.

I'll move Screens.idle() before the click so startup work, including showing the dialog, is fully settled first. After performClick I'll run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That processes the click's immediate effect without letting the list arrive. This needs an import of android.os.Looper.

I'm not idling fully after the click because that would race the assertion against the list load. The test should pin down two things: loading is visible right after the click, and the list then fills in via waitUntil.